The UI helper class still types its shape parameters and the progression used for the "ref" query lookup with unclear placeholder types (wh4, i12). Callers holding an ordinary Compose Shape cannot pass it to withBackgroundColor or withBorder, and the lookup reads the progression through unclear field names. The helpers should accept a standard Compose Shape, and the query walk should use Kotlin's standard int progression. The goal is code that builds against the real Compose and Kotlin libraries without changing what these helpers do.

Today withBackgroundColor passes its wh4 shape straight to androidx.compose.ui.graphics.a.b, with the flag true and the mask 124927. withBorder builds a BorderModifierNodeElement from the width, SolidColorBrush.of(colorInt) and that same wh4 value. In the "ref" lookup, hf1.D0(hf1.E0(0, query.size()), 2) returns an i12, and its first, last and step values are read from the fields i, j_2 and k. Neither wh4 nor i12 matches the real library types, so values have to be funnelled through unclear names.

I will type both shape parameters as androidx.compose.ui.graphics.Shape, since the graphics-layer call and the border element probably expect a Shape. I will type the progression as kotlin.ranges.IntProgression and read it through getFirst, getLast and getStep. The other option, keeping the placeholder types and converting at every caller, would spread the same problem across the codebase. Fixing the signatures fixes it in one place. The method bodies stay the same, including the mask and flag values and the empty-progression guard (step > 0 && index <= last, or step < 0 && last <= index).

Some things still need a look. I should confirm that hf1.D0 and hf1.E0 really return IntProgression, and whether E0 is inclusive or exclusive of query.size(). For an inclusive range, the stepped last element can reach size and break the index + 1 read. Any callers that build wh4 values must move to Shape. Tests should pin down that ["ref", "abc"] yields "abc", that an empty query list skips the walk, and that the given Shape reaches the background and border modifiers unchanged.